The adapter that turns a ForgotPasswordRequest to and from JSON is written against packages called gc and hc, whose methods have short names that are hard to read (d(), P(), p0(), r0(), s0(), Util.m, Util.g). It should be written against Moshi's JsonReader, JsonWriter, Moshi, Options and internal Util API, with method names that say what they do. Parsing must stay the same: the "LoginName" key is read, unknown keys are skipped, and a null or missing LoginName is rejected. This makes the adapter readable, and reviewers can check it against Moshi's documented behaviour.

Today fromJson calls reader.d(), loops on reader.P(), and dispatches on reader.p0(options). Branch -1 calls r0() then s0(), and the loop ends with t(). A null from loginNameAdapter throws Util.m. A missing value after the loop throws Util.g. toJson calls writer.d(), Z("LoginName"), then D(). From the shape of the code, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject. Util.m is the explicit-null error (unexpectedNull) and Util.g is the absent-key error (missingProperty). On the writer, d, Z and D are beginObject, name and endObject, and Options.a is Options.of. The other adapters being converted follow the same mapping, which supports this reading.

Those other adapters import the Moshi types under aliases such as x_2 and f_2 so that their bodies keep the short type names. This class already refers to JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util by those names. Plain imports are therefore enough here, with Options taken from com.squareup.moshi.JsonReader.Options and Util from com.squareup.moshi.internal.Util. Only the member calls need renaming. The constructor call, the NullPointerException message for a null value_, and the buildString toString stay as they are.

Behaviour must not move. "LoginName" stays at index 0 of the options, so branch 0 still matches it. For unknown keys, both the name and the value must be skipped. An explicit JSON null must fail inside the loop, and an absent key must fail only after endObject. A test should cover four cases: a round trip of a request with LoginName; unknown keys being ignored and not written back; an explicit null LoginName and a missing LoginName each throwing, probably as JsonDataException with the matching message; and toJson on null throwing the NullPointerException. The remaining adapters that still import from gc and hc need the same treatment.